In the shop cart screen, the list's view types are set with bare numbers: 4 for the header row on the first page, and 3 for product rows. Readers can't tell what each number means, and nothing stops it drifting from the types the cart's view model uses. The type values should come from the cart view model's own named definitions.

Right now, when pageIndex is 1, ShopCarFragment clears loadedItems and prepends a status item built with createStatusItem("", 4). toItems passes 3 as the last argument to ProductItemViewModel.createItems(list, 1, 3). These literals are item view types, and ShopCartViewModel probably already exposes named constants for the store-title row and the normal product row. I'll use ShopCartViewModel.TYPE_STORE_TITLE and ShopCartViewModel.TYPE_NORMAL_PRODUCT in these two places. I'm not defining local constants in the fragment, because that would just create a second copy that could drift.

Before switching, I need to confirm that those constants really equal 4 and 3. If they don't, the header and product rows would bind to the wrong layouts, so the values have to match for rendering to stay exactly as it is. No other edits should be needed in this file. A test should check that page one starts with one item of the store-title type, followed by items of the normal-product type, and that later pages add no header.